The face-capture activity reports results to the plugin with bare numbers and text: -1 and "Cancel" when the user backs out or presses close, and 0 when the jpg and bin file counts don't match. The calling side interprets these codes, so magic values scattered here can drift from what the plugin expects. The activity should report using the plugin's shared result codes and messages.

Right now PuddingFaceActivity builds its results by hand. The cancel JSON puts "code" -1 and "content" "Cancel". onBackPressed and the close button handler both put RESULT -1 in the intent and call setResult with RESULT_CANCELED. sendResultToApps puts RESULT 0 when the jpg count differs from the bin count. These literals only mean something because the plugin decodes them, and nothing in this file ties the two together. If the plugin's meaning of a code changes, the activity silently goes out of sync.

I'll refer to constants defined on MyPlugin instead: RET_CODE_BACK_CANCEL and RET_CODE_BACK_CANCEL_TXT for every cancel path, and RET_CODE_ERROR for the count mismatch. I don't want to define local constants in the activity, because that would just move the duplication. I still need to check that MyPlugin declares these as accessible static fields and what values they hold. If they keep -1, "Cancel" and 0, nothing changes on the wire. Otherwise whatever reads RESULT or the JSON "code" has to be checked. The RESULT_CANCELED and RESULT_OK result codes stay as they are. A test should pin down that the back press, the close button, and the count mismatch each deliver the matching MyPlugin constant in the RESULT extra. It should also check that the cancel JSON carries the cancel code and text.